Success payloads handed to game callbacks are built by hand in many places. BuyManager, the invite flow, remote config, the Google Play purchase path, and the ad and login managers each do it their own way, through inline JSON or private helpers. Every success callback should share one definition of the standard "ret"/"msg" shape, so the contract cannot drift between modules.

Today BuyManager's chargeProducts and getChargeCurrency each build a fresh JSONObject, put "ret" = 1 and "msg" = "success", then add their own field ("products" or "currency"). The same chain is repeated in the invite, remote-config and purchase-delivery code. AppLovinModel has a private result() and LoginManager has a private success() doing nearly the same thing. That duplication means a change to the success envelope has to be found and made everywhere. MyCommon already owns failCallback and jsonMsg, so I'm adding a successCallback() there that returns a JSONObject with "ret" and "msg" set. Each site then chains its extra put onto it. I'm using a static factory that returns a new object on every call, not a shared constant, because callers mutate the result with put.

In this file I only swap the construction and import MyCommon. The surrounding try/catch stays, because put can still throw. The private helpers in AppLovinModel and LoginManager go away. A test should pin down that chargeProducts still returns code 1 with ret 1, msg "success" and products. It should also check that getChargeCurrency carries currency, and that two calls don't share state.